In dynamic-key mode, an AES cipher instance cannot decrypt data it has just encrypted, because each operation ends up with a different key from the same password. Encrypting and then decrypting with one instance should round-trip, so dynamic-key mode is usable at all.

Today `createKey` handles `Mode.DynamicKey` by taking the password from the mode and calling `randomData(saltSize)` every time it runs. PBKDF2 therefore derives a different key on each call. Encryption and decryption each derive their own key, and since the salt is not kept anywhere the other side can reach, decryption fails. The KDoc says this outright: fresh salt on every call. The `PredefinedKey` branch does not have this problem.

One option is to write the salt into the ciphertext and read it back when decrypting. That changes the output format, and other code that reads it would need checking. I prefer to draw the salt once per instance and keep it in a `lazy` property. That matches the stated goal that an instance decrypts what it encrypted, and it avoids generating a salt for predefined-key instances. Kotlin's default `lazy` is synchronized, so concurrent first calls still share one salt. I also need to update the KDoc. Tests should check that a `DynamicKey` encrypt-then-decrypt on the same instance returns the original bytes, and that `PredefinedKey` behaviour stays the same.